When the server returns a success result for a Mattermost channel info request but its "data" field is JSON null, the callback throws instead of just skipping channel handling. The callback should tolerate a null data payload on success and not fail.

In MatterMostChannelInfoCallback the response body is parsed, the "result" code is mapped to ResultStatus, and on SERVER_SUCCESS the code calls getAsJsonObject() on rs.get("data") before checking isJsonNull() on the result. When "data" is JsonNull, getAsJsonObject() throws an IllegalStateException, so the null check after it can never do its job. The guard is in the wrong place logically, just after the conversion it is meant to protect.

My fix is to check rs.get("data").isJsonNull() first and only then convert to JsonObject and read channelId and memberList. One edge case remains: if "data" is absent entirely, rs.get returns Java null and isJsonNull would throw a NullPointerException. That probably deserves a look depending on what the server sends. A test should feed a success response with "data": null and assert that no exception is thrown and no channel is built. A second test should confirm that a normal payload still yields a MatterMostChannel for teamId and channelId.